The upload-image success response still carries the old `chat.UploadedChatImage` type. The rest of chat now uses `chats.ChatMessageImageModel` for message images. Code that receives the upload result should get the same image model it uses elsewhere, so there is no conversion step and no type split.

Right now `UploadChatImageSuccess` holds an integer `code` and a `data` field of type `UploadedChatImage` from the `chat` package. Its mask-checking constructor takes that type. Its serializer declares `UploadedChatImageSerializer.instance` as the element at index 1, casts to that type when decoding, and uses it again when encoding. The uploaded image lives in a separate model from the one chat messages use, so callers probably have to convert between the two. The fix is to retype the field and the constructor parameter to `ChatMessageImageModel`. In the serializer I have to change the child-serializer array, the decode cast and call, and the encode call so they all use `ChatMessageImageModelSerializer.INSTANCE`.

The mask logic is untouched: bit 1 is the code, bit 2 is the image, and both are required. Because of that, the missing-field handling and the decoding of repeated keys stay the same. I still need to check that the JSON shape the new serializer expects matches what the upload endpoint returns. I also need to find any remaining users of `UploadedChatImage`. A test should round-trip a success payload and confirm that `data` decodes into a `ChatMessageImageModel`.